The money rounding across the app calls setScale with a bare 4 for the rounding mode, in the client aging report, invoice detail, client detail balances and item deletion totals. Unless you remember the BigDecimal constant table, a reader can't tell what that 4 means. Comments nearby already say "mode 4, ROUND_HALF_UP" to explain it. I'd like every one of these calls to name the half-up mode directly, so the intent is clear where it is used. Every displayed amount and running total must round exactly as it does today.

In this fragment, each row's aging buckets are rounded to two places: due_today, due_30, due_60, due_90, due_over_90 and the subtotal. Then the running sums sdue_today through ssub_Total are rebuilt after each addition. Every one of those calls is setScale(2, 4) on a BigDecimal built from the double's string form. The comments above the calls explain the numeric mode ("mode 4, ROUND_HALF_UP"), which tells me the literal isn't readable without them. The same bare 4 shows up in the invoice detail tab, the client detail balances and the item-delete recalculation.

There is no functional bug here. The problem is that 4 is a magic number. BigDecimal.ROUND_HALF_UP has the value 4, so putting the constant at the call site keeps setScale(int, int) and its behaviour identical. I'll use that constant rather than switching to the RoundingMode enum overload. The enum would work too, but the constant is the smallest change that guarantees the same method and result, and it matches how the comments already describe it. One thing to check: ROUND_HALF_UP is deprecated on newer JDKs. I'll accept a possible deprecation warning for now rather than mix styles partway through.

The string construction stays exactly as it is. The comments rely on it, since building from the string turns 10.005 into "10.005", which then rounds to 10.01. The repeated re-rounding of running totals also stays, so 0.1 + 0.2 is still stored as 0.3. I'm only replacing the second argument of setScale. The other callers include divideWithScale(100, …, 5, 4). That trailing 4 also looks like a rounding mode, but it belongs to a project helper, so it probably needs a separate look before I touch it. For now I'm changing only the direct setScale calls in every file that uses them, so the whole codebase reads the same way.

On edge cases: ROUND_HALF_UP rounds ties away from zero, so a negative value such as -2.675 still rounds to -2.68, as before. Zero and amounts that already have two decimals pass through unchanged. Because the integer value is the same, nothing can change in the order of operations or in which value gets rounded.

A test should pin the outputs the comments promise. 10.005 rounds to 10.01. 0.1 + 0.2 is stored as 0.3. 2.675 through BigDecimal.valueOf becomes 2.68. A negative half-cent rounds away from zero. The aging totals for a few sample rows should equal those rows' rounded per-bucket values added up and rounded after each step. Running the same assertions before and after the change confirms that behaviour hasn't moved.